The file-conversion and photo-waiting helpers, along with the web activity, refer to types by unclear names such as u3bba_2 and u37ee_2. Callers cannot tell what to pass. These references should point at the real, descriptive types so the code is readable and the signatures make sense.

FileConverter keeps a weak reference to the JS channel callback, so a pending conversion does not keep that callback alive. Today the field and both constructors type this callback as com.just.agentweb.filechooser.u3bba_2. The public constructor also takes a marker parameter of type u37ee_2, which it only uses to pick that overload before delegating to the private one. From the name alone, nobody can tell that the first is FileChooser's JsChannelCallback and the marker is FileChooser. I'll retype the field and both constructors to FileChooser.JsChannelCallback and the marker to FileChooser. The weak-reference behaviour and the delegation stay as they are.

This only works if every type is renamed together. PhotoWaiter's marker parameter becomes FileChooser. AgentWebActivity's casts become AbsAgentWebSettings, which is a different class that happens to share the old u37ee_2 suffix in another package. Any other caller of these constructors still needs checking. The main check is that the project compiles. A simple test could build a FileConverter with a callback and confirm the callback is still dropped once it is collected.